In the room mode settings view model, the rename path stores the mode's serial number in a local called maxMoudleNum. The name is misspelled and says the value is a count, but it is a serial number. Readers and maintainers get misled, so the name should match what the value holds.

In the else branch, the view model reads getSerialNo() from the current mode. It stores that in maxMoudleNum and passes it as the fourth argument to LinkManageController's modifyModelName, together with the application, the mode id, the new name (data) and resultListener. The value comes straight from getSerialNo(), so the name is simply wrong, and it is misspelled too. Anyone reading this would think a module count goes to the controller. I will rename the local to serialNo. The same call gets the same value, so behaviour does not change and no test should notice. I am not changing the parameter name or order on modifyModelName itself; that still needs a look separately.

This is part of a wider naming cleanup. The MusicChoosePopupWindow listener parameters become startVolume, endVolume and gradualTime in both adapters. ModeTimerChilddapter becomes ModeTimerChildAdapter. The misnamed l14DaysMs becomes l7DaysMs, since it holds seven days. Each change only fixes a name.